The INgAttributePropertySetProxy constructor and setName use generic parameter names, paramObject and paramString. These say nothing about what the values mean. The names should match the rest of the proxy family and the interface descriptor (obj, pVal), so the code reads clearly and generated docs stay meaningful.

Right now the wrapping constructor takes paramObject and hands it to super with the IID fe00e796-567d-4bca-82d6-cf566d2c5947. setName takes paramString and passes it into vtblInvoke at slot 8, followed by a one-element out array. The comment in setName already refers to the value as pVal, the descriptor's name, so the code and its own comment disagree. Sibling proxies use obj in their protected (Object obj, String iid) constructors, and I'm giving their public constructors the same treatment in this pass.

This is purely a rename. The IID string, the slot number 8, the argument order and the trailing array all stay exactly as they are, and nothing calls these methods by parameter name. I'm renaming the parameters, not wrapping or re-documenting the methods, because that keeps the behaviour identical. A test only needs to confirm that construction and setName still dispatch as before, and the build compiling cleanly is the main check.